Several job test classes each carry their own copy of the same helpers: one that opens the menu screen as a logged-in member, and one that collects the texts the screen shows. The copies have drifted apart. One counts hidden text views, one does not put the window in touch mode, and each waits for something different. Every job test should open the menu and read the screen the same way, as a device would.

AttentionTest defines its own static texts, screen and menu. Its menu logs the member in through LoginRepository.catchUser and starts MenuContentActivity with an explicit-component intent carrying "userid". It does not set touch mode and does not wait for anything. SideMenuTest's menu sets touch mode, skips the login for a null password (the guest), and waits until HelpFragment is shown. ProfileTest has an account helper that opens the account section and waits until the nickname is filled. StartTest's texts includes TextViews even when they are not shown. These are four variants of one idea, so a fix made in one copy never reaches the others.

I'll put one version of texts, screen and menu in JobTestBase as protected statics. The menu helper takes optional rows to tap, each followed by a settle, so ProfileTest's account helper becomes menu(me, "secret1", R.id.menu_tl_account). Then AttentionTest only needs to drop its copies and their imports. Its existing two-argument calls still resolve through the varargs. I'm not trying to reconcile each class's own wait condition. I'd rather have one settle step that waits until the screen is ready. A few behaviour shifts need checking. StartTest's assertions must still hold now that hidden TextViews are skipped. SideMenuTest's HelpFragment check and ProfileTest's nickname check must still pass after settle. AttentionTest now runs in touch mode and with an intent that has no component, which should be harmless but deserves a run. The existing tests, passing unchanged, are the check.